There is no way to recover a forgotten password: the app only offers registration (enter phone, receive a code, check it, choose a password). Users who lose their password are stuck. We want a password reset that works like registration: the user enters their phone, confirms the code sent to it, then chooses a new password. After that they are logged in with the new password and land on the main screen. If it fails, they see a clear message: the code has expired, the code is wrong, or a generic "try again". Registration must keep working as it does now.

The password screen of registration, RegActivity, works like this today. When the user confirms, it checks the password, shows a progress dialog, builds the registration URL from phone, sign and password, sets handling, and posts the request. All of that happens inside the confirm handler, and its fields are private. GetSignActivity has the same shape for the step that requests the code. The reset flow needs the same screens, the same validation and the same layout, but its final request and its result handling are different. Copying the activities would duplicate the validation and the dialogs. So I want these screens to be base classes that a reset screen (probably DoResetPwdActivity) can extend.

First, I move the network part of RegActivity into a protected submit() method. The confirm handler keeps the validation, the progress dialog and setting handling = true, then calls submit(). A subclass then only overrides submit(). I also make ctx, phone, sign and password protected so that the override can read them. GetSignActivity gets the matching treatment with sendSign(). The reset's last step goes through the new LoginModel.resetPassword, which stores the returned login and reports the result to LogInCallBack observers instead of to a response handler the activity owns. So RegActivity implements LogInCallBack and registers with NotificationCenter in onResume and unregisters in onPause. On success it clears handling, dismisses the dialog and opens ActivityMain with target "main", the same extra that Navigator.toMain uses. On failure it maps 501 to "验证码已过期！" and 502 to "验证码错误！", and shows "操作失败，请重试！" for any other code. Both paths clear handling and dismiss the progress dialog so the button works again.

There are edge cases. Because registration ends in onPause, a result that arrives while the screen is in the background is not delivered, so the progress dialog could stay up; this needs a look. The plain registration screen now also listens for login events, so any login posted while it is in the foreground would send the user to the main screen. That is probably harmless, but I should check who posts these events. Registration's own submit() path must stay unchanged apart from where handling is set.

Tests should check that registration still posts the same URL. They should check that a successful reset logs in and opens the main screen with target "main", that codes 501 and 502 show their own messages while other codes show the generic one, and that handling is cleared after either outcome.